The appointment list row for signed-up appointments no longer builds against the current items library. That library now exposes descriptive names for the item-view lifecycle and its helpers, such as `onCreateItemView`, `onBindData`, `getViewHolder`, `getData`, `getEventHandler().sendEvent` and `ItemEvent`. This row still overrides and calls the old one-letter methods and event class. It should be brought onto the current API with no change in behaviour. The same event codes and payloads must reach the list's handler when a participant avatar, the card, or the chat button is tapped.

Right now `SignAppointItemView` overrides two methods both named `a`. One inflates `item_sign_appoint1` through data binding and keeps the binding and context. The other binds a `VOAppoint`. Inside the bind step it reaches the holder through `b()`, the bound data through `c()` and the event sink through `d()`. It builds events with the fully-qualified `cn.nekocode.items.view.a<>`. The `RecyclerViewItemView` base class now offers those roles as `onCreateItemView`, `onBindData`, `getViewHolder`, `getData`, `getEventHandler().sendEvent` and `ItemEvent`. Because of that, the current overrides no longer line up with the base class and the helper calls point at names that are probably gone.

I'm doing a straight rename, not reworking how events flow. Other item views are moving the same way: `AppointItemView`, `DateMemberItemView` and `MovieSpecialItemView` all switch to the descriptive names. Keeping every row on one vocabulary matters more than tidying this file on its own. I'll import `ItemEvent` instead of writing the package path inline. `MovieSpecialItemView` still uses the full path, but the import reads better here and the result is the same.

Behaviour has to stay identical. The participant adapter still receives `getViewHolder().getAdapterPosition()` captured at bind time. That means a stale position persists until a rebind, as it does now. Participant clicks still send code 1 with the bound item and the clicked index. The card click still sends code 6 with `null` as its third value. The chat button still sends code 4 with the chat user id as both fields. That id still comes from the appointment's own `getUser()`, read through a cast of `getData()` to `VOAppoint`. This differs from `AppointItemView`, which takes the first participant. I'm leaving that difference alone. The participant adapter is only set up when `getUsers()` is non-empty, and that guard stays.

Any other subclass of `RecyclerViewItemView` in the project, and any code that listens for these events, still needs a look so nothing is left on the old names. A test should bind a `VOAppoint` and trigger each click. It should check that the handler receives codes 1, 6 and 4 with exactly the payloads above, and that the layout inflates through `onCreateItemView`.